The IoT cache helper is reached through an explicit singleton instance field. It should be callable directly, the way Kotlin code normally uses a singleton, from both the debug and release network clients. This cuts boilerplate, and the interceptor still has to be installed in both builds.

Today both `debugRetrofit` and `releaseRetrofit` build their interceptor lists by calling `add(0, ...)` repeatedly. So the final order is the reverse of the call order, and `IotCacheSetup.INSTANCE.getInterceptor()` ends up between `HeaderInterceptor` and `CacheReadInterceptor`. The `.INSTANCE` hop suggests that `IotCacheSetup` is a singleton exposed through a static instance field. I am turning it into a Kotlin object, or giving it a static-style accessor, so callers can write `IotCacheSetup.getInterceptor()`. Once that happens, the `.INSTANCE` form no longer compiles from Kotlin, so both call sites must change together.

I keep each call at exactly the same position in the `add(0, ...)` chain, because moving it would change which interceptors see the request before and after the IoT cache logic. Other places that use `IotCacheSetup.INSTANCE` probably exist and still need a look. Any Java callers may need `@JvmStatic` or will have to keep the `INSTANCE` path. A test should confirm that both clients still include the IoT cache interceptor, and that it sits right after `HeaderInterceptor`.